When a home grid cell opens a list-style ("dh") page, the page's header image and title often belong to a different category than the one tapped. The page's contents are correct, but the header does not match them, which confuses users. This happens in all three home grids. Tapping a cell should open a list whose header image and title come from the category that was actually tapped.

In each of the three click handlers, getAllDatas loads one of the Yhome_erge JSON files and returns the entries for the tapped category. If the first entry's getIndexid() is 1, the handler calls sendRedirect_dh. It passes mlist1.get(positon).getImages() and getName() as the header. The problem is that getAllDatas has just replaced mlist1 with the full, unfiltered contents of the file. So positon now points into the file's raw order, and the entry at that index can belong to a different wcategory. One fix is to keep mlist1 separate from what getAllDatas loads, but that reaches into the loader and whatever else reads mlist1, which I'd still need to check. The simpler fix is to take the header from data that is already correct. ArrayList holds only the tapped category, so ArrayList.get(0).getImage() and getTitle() belong to that category by construction.

The same line appears in all three listeners, for Yhome_erge.json, Yhome_erge1.json and Yhome_erge2.json, so all three need the fix. The getIndexid() check already reads ArrayList.get(0), so using that entry adds no new way to fail on an empty list. The grid test has to change with this: the flowlayout cell 1 dh intent should now carry the first item's title and that item's image URL, not the cell's name and image.